In BatchDetailsFragment, the delete-timings confirmation and the unarchive confirmation keep their ConfirmDialog instances in local variables named `builder`. That name suggests a builder pattern that is not used there, which misleads readers. The variables should be named for what they hold, and behaviour must stay exactly the same.

In two places the fragment constructs a ConfirmDialog directly, passing the context, 4, a drawable (ic_delete_dialog in one, ic_unarchive_dialog in the other), some strings, and a trailing true. It stores the result in a local `builder` and calls `builder.show()`. Nothing in either block uses a builder. The value is the dialog itself, so the name hints at an AlertDialog.Builder-style step that never happens. That is misleading when someone later adds a dismiss or other handling.

I'm renaming both locals to `dialog` and updating the matching `show()` calls. The constructor arguments stay the same, and so do the surrounding branches (`listener?.openTimings()` and `showErrorText` for non-owners). Each variable is local to its block, so no other reference needs to change, and the compiler catches anything I miss. There is no behaviour to test. A quick manual check that both dialogs still appear is enough.